Several helper methods carry a stray "2" suffix with no plain-named counterpart: the database query helper, the device ID getter and the MAC address getter. The names read like leftover duplicates and confuse callers. They should have their natural names, and every call site should still work.

In the player database class, the generic cursor helper is named query2. It takes a helper, a table, selection, args, groupBy and orderBy, and getActionTracker calls it to read the action tracker table. Nothing here explains the suffix. The same pattern appears in DeviceInfo, where getDeviceId2 and getMacAddress2 sit beside plainly named siblings such as getImei and getImsi. I'm renaming them to query, getDeviceId and getMacAddress rather than adding plain-named wrappers, because wrappers would keep the confusing duplicates alive. Behaviour stays the same.

The rename only holds if every caller moves with it. That means getActionTracker here, buildDeviceKey and getFallbackId in DeviceInfo, and PlaybackReporter.prepare. Other callers of query2 probably exist, so I still need to search the whole project. Since I'm touching getDeviceId anyway, I'll also fold its temporary variable into one assignment. The key is still buildDeviceKey's result joined to the current time with "_". A test should check that getActionTracker still reads the last row, and that getDeviceId returns the same cached value on repeat calls.